In the video feed, changing the category leaves the screen in an odd state. The pager gets a brand-new adapter, but paging, favorite toggles and other logic keep using the shared adapter that is no longer attached. On top of that, each time a page is bound it starts a favorite-status check that is never cancelled. When pages are recycled or rebound quickly, a late result can set the heart on the wrong video, and the subscriptions pile up. After a category switch, the feed should stay consistent, and each page should show only its own favorite state.

Today `showPosts` does two different things. On a category change it builds a fresh `VideoFeedAdapter(posts)` and assigns it to `videoViewPager`. Otherwise it posts `adapterVideoFeed.setData(posts)` to the pager. The fragment's other code that touches `adapterVideoFeed` probably expects that same instance to be the one on screen, so after a category switch they diverge. The fix is to keep the shared adapter: call `setData(posts)` on it and attach it again. Reassigning the adapter still resets the pager to the start, which is the behaviour the doc comment promises for a category change. I'll update that comment to match.

The second problem is in `onBindViewHolder`. It calls `favoritePostsInteractor.isFavorite(id)`, observes on the main thread, and subscribes, but the returned Disposable is dropped. ViewPager2 recycles holders. If a holder is rebound to another post before the first query returns, two subscriptions race, and whichever finishes last sets `btnFavorite.isChecked`, possibly with the old post's value. The holder also stays referenced until the query completes.

I'll give `VideoFeedViewHolder` a nullable `favoriteDisposable`. Before each new query I dispose the previous one, then store the new subscription. I'll also override `onViewRecycled` to dispose the subscription, clear the field, and call super. Tying this to the holder fits better than a single CompositeDisposable on the adapter, because cancellation has to be per holder and per bind; a composite's clear() would dispose everything at once. Disposing a subscription that has already completed does nothing, so the null-safe call covers both first bind and later binds. I'm not changing the pagination check at `mPostVideoItems.size - 10`. It probably deserves a look later, since reusing the adapter now matters for whatever state `setData` manages.

A test should check three things. After a category change, the pager's adapter is the same instance as `adapterVideoFeed` and holds the new posts. Rebinding a holder before the first favorite query emits leaves the checkbox with the second post's value. Recycling a holder disposes its pending subscription.